ScanActivity's handler switches on bare integer codes, 5000 for showing the device-select dialog and 6000 for a batch of beacon devices from the broadcast. The receiver posts 6000 with no link to what it means. Elsewhere in the app, language modes and connection states are also raw numbers. I want these message codes to be named, shared values so readers can tell what each message means and sender and handler cannot drift apart. Behaviour must stay the same.

At present mHandler in ScanActivity checks msg.what against the literal 5000, which calls viewDialog with arg1 as an index into mDeviceItemArr, and against 6000, which casts msg.obj to an ArrayList of DeviceItem and walks it. The broadcast receiver, on "msg_recv_beacon_data_str", pulls the "data_array_beacon" extra and posts it with obtainMessage(6000, …). The sender and the case label rely on the same magic number with nothing tying them together, and even the comment just says "the 6000 case". MainActivity has the same problem with language modes 0/1/2 and alarm states, and I'm moving all of these into a shared CommonInfo class in the util package. It sits beside CommonUtil, so one import covers each file.

Here I switch both case labels and the obtainMessage call to CommonInfo.SCAN_DEVICE_SELECT and CommonInfo.DATA_ARRAY_BEACON_INT, and I reword the receiver's comment to match. They must be compile-time constants (static final int), or Java won't allow them as case labels. Their values should stay 5000 and 6000, because whatever else posts 5000 to this handler, probably the device list adapter, still needs a look and may need the same swap. The two values must also stay distinct. A check worth having: a message with each constant still reaches its branch, and the beacon list comes through to the loop.